In the Bedrockium biome's trees, cocoa pods and vines come out with the wrong orientation. Every pod is placed in its block's default state, so it does not face the log it grows from. Every vine is placed in its default state with no side set, so it does not hang on the face of the log or leaf it was meant to cling to. Pods should face their log and vines should attach on the side the decorator chooses. The trees look broken otherwise, and the placements do not match what a vanilla jungle tree produces.

Today the biome's tree decorators place blocks through the superclass helper func_227423_a_, which records the position in the changed set and bounds it by the box. The two vine decorators override func_227424_a_, which receives a BooleanProperty bpr naming the side the vine should attach to. Both ignore it and place Blocks.field_150395_bd.func_176223_P(), the bare default vine. The cocoa decorator works out a direction for each pod and checks the spot with Feature.func_236297_b_. It then places Blocks.field_150375_by.func_176223_P(), also the default state, so the direction it computed never reaches the block.

The fix is to carry the information that is already there into the state. For vines I set bpr to true on the default vine state before handing it to the helper. For cocoa I set CocoaBlock.field_185512_D to the computed direction. Routing both through func_227423_a_ is still what I want, because the comments rely on it: the position lands in sbc or changedPositions and is limited by the bounding box. I keep that call and only change the state passed in, rather than writing through the world writer directly. The cocoa decorator's source file needs a CocoaBlock import.

One thing I have to be careful about is which way a pod faces. The direction variable in the loop has to be the one pointing from the pod back to its log. The expected table in the test encodes this. A pod at z+1 faces NORTH, one at z−1 faces SOUTH, one at x−1 faces EAST, and one at x+1 faces WEST. If the loop's direction were the outward offset instead, every pod would be rotated by 180 degrees. The test will catch that, and I'll check the loop before trusting it. The skip-without-retry behaviour for rejected spots is unaffected.

The existing cocoa test uses scripted rolls and already asserts the exact set of changed positions and that each is a cocoa block. I'll change the expected pods into a map from position to facing. The key set still checks the changed positions, and I add an assertion on field_185512_D for each pod, with the position as the message. The stone check at (0, 66, 1) and the zero-placement case stay as they are.

For vines I'll add a test that walks the first two decorators in treeConfig().field_227370_o_. The method is protected, so I look up func_227424_a_ by reflection with its exact parameter types and make it accessible. I call it with a position, VineBlock.field_176278_M as the side, a fresh changed set and a bounding box. The test then asserts three things: the set holds only that position, the block there is a vine with that side set to true, and a different side (field_176280_O) is false. Using the decorator's toString as the failure message tells me which of the two decorators broke.

The world writer argument is a lambda cast to ISeedReader wrapping the test World, the same way the cocoa test builds its reader. Each decorator gets its own x coordinate so the two placements don't overlap. Checking the false side matters because it rules out a fix that sets every face. Other places in the mod that create vine or cocoa states probably deserve the same look, but this file only pins down these decorators.